The security-training feature is still named "AlriDor" across the code: the presenter, cell wrapper, showcase provider and factory, deep-link handler, and the string, drawable and accessibility resource fields that point at them. The name is opaque to anyone reading the code. The feature should be called "SecurityTraining" everywhere in code identifiers and comments, with behaviour and on-screen text left exactly as they are.

In this string-resource holder, the list rows' fields are still called alriDorExpired and alriDorScore, pointing at R.string.training_expired and R.plurals.alri_dor_score. Several comments cite AlriDorListPresenter, AlriDorQuizPresenter and AlriDorShowcaseProvider. Those classes are becoming SecurityTraining*, so both the fields and the comments follow. I rename the two fields to securityTrainingExpired and securityTrainingScore, because the new SecurityTrainingListPresenter reads them by those names: getString for EXPIRED and getQuantityString with the score as quantity and the total as argument. I update the three comments. The R.* identifiers themselves (alri_dor_score, alri_dor_quiz_ended_title, alri_dor_disclaimer_*) stay as they are. Renaming those would touch resource XML and translations for no user-visible gain, so titlePageTitle, titleRes and the rest keep their names and values.

The same treatment goes to DrawableResources (iconSecurityTraining), AccessibilityIds and the FragmentBindings providers. Any other reader of the old field names probably still needs a search so the build stays clean. No behaviour changes. A test of the list presenter should confirm that an EXPIRED row shows the expired text and that a scored row still picks the plural form by step and shows the total.